The Rate button sits on the editor, result and sharing screens, and each screen's test checks it separately. The editor test is the only one that also checks the store intent's action. The result and sharing tests check only the market URL. These copies can drift apart. The Rate behaviour should be checked the same way everywhere: a click opens an ACTION_VIEW intent for the app's market page.

Right now EditActivityTest.rateOpensTheStorePage clicks R.id.rate and waits for a started activity. It then asserts both Intent.ACTION_VIEW and the market://details URL. ResultActivityTest and SharingActivityTest repeat the click and wait but assert only getDataString. All three test classes extend Screens, so I'm putting one shared check there. It takes the activity, clicks rate, waits on peekNextStartedActivity, and asserts both the action and the data string. Each test then calls it. Screens needs a static import of assertEquals for this.

The editor test then becomes a single call on openEditor(), and its doc comment shrinks, since the helper's comment now carries the description. While in this file I'm also simplifying the wait in press(). It checks the latest dialog with "instanceof Dialog" only as a null guard before calling findViewById. A plain "!= null" says that more directly, and the condition's meaning doesn't change. The Result and Sharing tests gain the ACTION_VIEW check. If either screen launches the store some other way, that test now fails, which is what I want.